Three faults on the navigation and channel screens need fixing and guarding with tests. When the splash turns ads on, the channel grid opened from the side menu should show its ad banner, but it probably does not, because the screen sets itself up before it knows the application. A category entry with no data should give a blank grid cell instead of failing. And when the side menu's first category load comes back empty, the user should see the empty notice, not a spinner that never stops. Each case should be covered by a menu test.

ActivityCategory keeps its LCMediaAppliaction in mApplication. It is assigned in onActivityCreated, but Android calls that after onCreateView, where initViews and initDatas already run. Those methods null-check the field, so on first display they probably take the "no application" branch. The ad view's visibility is then probably decided without the showAD setting, and the request's temp URL is set to an empty host. Moving the assignment into onCreate, next to mContext, fixes this at the source. It is cleaner than adding more null checks or refreshing the ad view later, because onCreate runs before onCreateView and getActivity() is already available. The null guard on setTempUrl can stay as a harmless fallback. The comments on the field and on the host fallback need to describe the new order.

In the same class, showEmptyView only hides the list and never tells mLoadingView anything, so an empty reply leaves no notice. It should call showEmptyInfo. On the navigation side, ActivityNavgation.showViews given a CategoryResponseBean with an empty category array should end with its LoadTipsView in the error state and no longer loading. That code still needs a look to see how it handles an empty list today.

For null items I'm following the pattern I'm applying in AdapterHotSearch. The view holder is inflated or recycled before the null check, so a null item still gets a real cell with a transparent background. A null convertView is no longer dereferenced. That adapter also used a resource id, R.color.transparent, as if it were a colour value, so it switches to Color.TRANSPARENT. CategoryAdapter probably has the same shape and needs the same treatment, so that getView for a null CategoryInfo returns a view.

The menu test pins these down. Before opening the channel entry, I set showAD to true on the application, as the splash does when the update info enables ads. Then I assert that the adview inside the centre fragment is VISIBLE, and the rest of the existing grid-and-list walk stays as it was. For the blank cell, I build a CategoryAdapter on item_list_photos, reset it to a single null CategoryInfo, and assert that getView with a null convertView returns non-null. A new test builds a fresh HomeActivity and finds the ActivityNavgation in frame_left. It feeds showViews a response with "category":[] and checks tips_load for isError and not isLoading.

Companion tests go in alongside. SearchTest checks that showViews(null) keeps the six hot words and that a null word still gets a cell. HomeShellTest covers an empty banner adapter and the older recommend page's auto-advance. StartUpTest covers pressing back during the splash, with its wait loop pulled into a helper.